The city map track-select screen is out of step with the rest of the UI code. It still implements the old image-provider contract rather than the common screen interface. It also reaches image loading, text drawing, key resetting and record saving through helper names that other screens no longer use. The same operation now goes by several names across screens, which makes the code hard to follow and easy to break during shared refactors. This screen should use the same interface and helper vocabulary as the other screens. Its layout, input handling and save behaviour must stay exactly as they are.

Today CityMapScene implements ImageProvider and passes itself as the callback when it loads the soft-key and focus animations. Its two callbacks are loadImages and loadAnimFrames, and they route to ResourceLoader.loadImageArray and ResourceLoader.loadFrames. The rest of the class uses ImageCache.getImage for bitmaps and ImageCache.saveRecord to persist trackFlags under "ff7_data" with record 10. It uses KeyInput.resetKeys after each handled key, DrawUtil.drawImageFit for the dim overlay, and two shapes of fontManager.drawText. One shape has no anchor argument and bakes the 确定/返回 labels into the 55x16 soft-key images. The other shape takes an anchor (20) and draws the description, record label and record time.

The other screens are moving to a single vocabulary. RaceResultScreen, OptionsScreen and ShopScreen implement Screen. They call ImageCache.loadImage, ResourceLoader.loadAnimation and fontManager.drawWrapped / drawWrappedShadow. ShopScreen had been using ImageCache.get and OptionsScreen had been using drawTextBox, so the same operation has had three or four names. That is the real problem here. Nothing is functionally broken in this class, but as the shared helpers settle on one name each, this screen would stop compiling or keep dragging old aliases along.

I plan a straight rename with no behaviour change. I considered keeping ImageProvider next to Screen, or adding forwarding aliases in the helpers. Both would preserve the split naming I want to remove. Switching the class to Screen means its loader callbacks have to match what Screen declares. loadImages keeps its name and signature. loadAnimFrames becomes loadAnimation with the same seven parameters, and its body calls ResourceLoader.loadImageRegion with the same path, start index, frame count and size. OptionsScreen uses different parameter names for its loadAnimation, so I still need to check which shape Screen actually declares. A mismatch would leave the class failing to compile or the callback never called.

The text overloads are the part that needs care. The anchorless drawText calls map to drawWrappedShadow, and the anchored ones map to drawWrapped with the anchor value 20 unchanged. Every argument has to stay where it is: the x/y offsets, the width and height boxes, the wrap flag and the colours 0xffffff and 0xffbf40. I need to confirm that drawWrappedShadow draws what the old anchorless drawText drew. Otherwise the prebaked soft-key labels would change. DrawUtil.fillWithImage must still tile or stretch alphaBlockImage across the whole screen the way drawImageFit did, because the overlay only exists while state 1 is active. ImageCache.setRecord must write the same record key and index. If it didn't, existing saves would lose the flags that hide the exclamation marks.

GameCanvasBase.resetKeys replaces KeyInput.resetKeys on all five key branches: previous, next, confirm (0x410000), back (0xa00000) and dismiss-tip (0x10000). The masks themselves stay the same. Any other callers of the old names across the project, including screens not yet converted, need the same treatment. If the old names are dropped, the build will point to any I miss.

A test should show that the city map behaves the same before and after. The soft keys, focus sprite and city name strip must render in the same positions for 176, 208 and 240 widths. Up/down must wrap across trackCount entries, and confirm on an unlocked track must set trackFlags[wins] to 1 and persist it to the same record. Confirm on a locked track must show the dimmed tip. From that tip, only the dismiss key returns to state 0 and releases the overlay image.